Chat card tests that depend on a message's expansion cannot set it up. Some cards, such as the after-sale cards, take their button from that server-side key/value state. Tests need a simple way to make the IM server set the expansion of a conversation's newest message, as a real server would.

The MsgApp test helper can publish messages, settle the server and click views. It has no way to change the expansion that sits beside a message's content, and cards like the after-sale one read their state from it. The message store probably has an updateExpansion call keyed by message UId, so the missing piece is finding that UId. I'll fetch the newest message through RongIMClient.getHistoryMessages with count 1, collect the result in a list, and wait on it with settleUntil before updating.

Calling the store through the client API keeps the lookup the same as the one OrderCardsTest already writes inline. Doing it by hand in each test would copy that callback boilerplate again. The onError callback does nothing, so a failed lookup surfaces as settleUntil never seeing a message, rather than as a silent no-op. A test should publish a card, expand it, and check that the button the card shows changes.